The disk-cache code in ImageUtils casts every request to CacheableRequest to read options.cacheDisabled. Requests of other kinds that still carry options can reach these paths, and then the cast fails or they cannot honour cacheDisabled. Any request that has options should be handled uniformly when deciding whether to use the disk cache.

Two places decide whether the disk cache is involved. The download path computes returnCacheResultOnError from options.cacheDisabled. When that flag is true, no cache editor is requested and the body is kept in memory. The lock path takes diskCache.getEditLock(diskCacheKey) only when caching is enabled. Both reach the options by casting the request to CacheableRequest. That ties these paths to one subclass even though the only thing they need is the options field. The field probably lives higher up, or should, in BaseRequest.

The plan is to cast to BaseRequest instead and replace the import. I assume the broader hierarchy work, such as making sure options is declared on BaseRequest and that the requests arriving here extend it, lands in other files, and that still needs a check. A test should confirm two things for a request with cacheDisabled set: no editor and no edit lock are taken, and the bytes come back from memory. With caching enabled, the lock and editor should still be used.